The album adapter still reads playlist and session data through an older, inconsistent set of accessor names. The playlist ID is read as a "guid" in some places and an "id" in others, the track count and cover image use outdated names, and the temporary-user check is spelled differently from adapter to adapter. The playlist info and session models now expose one agreed set of names, and the other adapters are moving to it too. This adapter should use that set, so the build stays consistent and offline stats, unfan, and sharing all use the same playlist ID. Visible behaviour must stay the same.

Today this adapter reaches into each `PlaylistModel`'s playlist info in several ways. It looks up offline stats through `dalInstance.getPlaylistOfflineInfo` using `getGuid()`. It builds the "N tracks – duration" label from `getTrackCount()` and loads the cover from `getImageUrl()`. In the action handler it unfans by `getId()` and builds the share link from `getGuid().toString()`. The Fan case blocks temporary users through `getSecureSession().isTemporaryUser()`. One other adapter spells that last check `isTempUser()`. Others reach the info object through `getPlaylist()` rather than `getPlaylistInfo()`, so the naming has drifted across the codebase.

The need is a shared vocabulary. The playlist info and secure session types are being aligned on `getPlaylistId()`, `getItemCount()`, `getPhotoUrl()` and `isTemporary()`. Every caller has to follow, or the project stops compiling. I could add alias methods on the models so old call sites keep working. That would leave the two identifiers, guid and id, looking distinct when they now mean one playlist identity. I prefer to update the call sites directly. This matches how the sibling adapters are being moved over, for example `PlaylistAdapter3` and `PlaylistAdapter` both switching to `getPlaylistId()` and `isTemporary()`.

The edge I worry about most is the collapse of `getGuid()` and `getId()` into one `getPlaylistId()`. The offline-info lookup, the unfan call and the share link used to take possibly different values. They will now all get the same one. I still need to check that `getPlaylistOfflineInfo` and `PlaylistActions.unfanPlaylist` accept that identifier type and key on it. The share path calls `.toString()` on the result, so `getPlaylistId()` probably has to return an object type, not a primitive. That should be confirmed too. The track label logic must keep its rule: singular only for exactly 1, plural for 0 and everything else. Only the accessor changes there, not the comparison.

Beyond this file, the models themselves need the consolidated accessors. Every other caller of the old names has to move in the same pass. That includes `PlaylistAdapter3`, `PlaylistAdapter`, and `FeedAdapter`, whose track duration and `AjaxResult` accessors are also being renamed. I should search the project for any remaining `isTemporaryUser`, `isTempUser`, `getGuid` or `getTrackCount` on these types, so nothing is left half-migrated. The temp-user branch should keep its behaviour: show `getTempUserDialog()` on the `PostLogedInActivity` and return before any fan action.

A test should pin down several things through the renamed accessors. A playlist with an item count of 1 renders the singular track string, and counts of 0 and 2 render the plural. The offline stats lookup and the unfan call receive the playlist ID. The share text embeds that same ID. A temporary session on Fan shows the dialog and leaves the fanned state untouched, while a regular session proceeds. A cover-image check that the photo URL reaches the image loader would round it off.